The customer master screen misbehaves in several places. Typing a name containing characters like &, # or + into the ledger or table search fields sends a broken query, so suggestions come back wrong or empty. Picking a suggestion sometimes fills the field with a different name than the one tapped. If saving a customer fails because of a network or parsing problem, the user is told "This Name is Already Exist", which is misleading. The lookup requests also never release their HTTP connections or readers. These should be fixed so search, selection and save feedback are reliable.

Each of the three autocomplete text watchers (for et_ledger_name, et_table_nm_sub and et_table_nm) takes the trimmed text and only replaces whitespace with "%20" before building the request URL. Any other reserved character, such as &, #, ? or +, passes through unescaped and corrupts the query string. Uri.encode handles all of these, including spaces, so I'll use it in place of the manual replacement in all three watchers. That is simpler and more correct than extending the regex one character at a time.

The item click handlers read the chosen text with menu_list.get(position). If the adapter behind the dropdown filters its contents, position refers to the filtered view, not to the full menu_list, so the wrong entry gets picked. Even without filtering, menu_list may have been refilled by a newer request by the time the user taps. Using arg0.getItemAtPosition(position) asks the adapter the dropdown is actually showing, so the text matches what was tapped. I'll change this in all three handlers.

For resources, the background fetch creates an httpclient and never shuts down its connection manager. Adding a finally block that calls getConnectionManager().shutdown() covers the normal path and the exception paths. I need to confirm the response entity is fully read before that finally runs. If the stream is consumed later, in the reader helper, shutting down first would break it. I'll check where the InputStream is handed off before I commit to this. The BufferedReader in the string-building helper is never closed either, so I'll close it after the read loop. Putting that in a finally or try-with-resources would be cleaner, but a close after the loop is the minimal fix since IOException is already swallowed there.

On save, success is only set from the parsed server response. If the request or the parse fails, success keeps whatever it held before, and onPostExecute falls into the final else and shows "This Name is Already Exist". I'll set success to -1 right after the ServerData call, before parsing. A real response then overwrites it, and a failure leaves it at -1. onPostExecute gets a matching branch that shows "Unable to save, please try again". I should check what values the server actually returns so -1 can't collide with a real code, and check that the try block assigns success on every parsed path.

Tests should check that a search term like "A&B #1" is sent fully percent-encoded. They should check that tapping a suggestion in a filtered dropdown fills in the tapped text. They should check that a save which throws or returns malformed JSON shows the retry toast instead of the duplicate-name message. Codes 1 and 2 should keep their existing behaviour.